The shared game state is now collected in one class, CUnionInfo, with one agreed set of field names. The background renderer, Graphics2, still reads the old per-file names for the fighter's world reference, the current state, and the stage/map index. Its entry points are also named differently from what callers such as the battle effect screen expect. It needs to use the shared names so the project builds again and every screen reads the same state. Rendering must not change: layer offsets, scroll freezing in state 19, and per-map background choice stay as they are.

Graphics2 gets its owner from the fighter through fighterRef.gameInfo. It checks owner.screenType against 19 in two places. The first lifts layers to a start of 20 when screenHeight is above 200. The second lifts them to 70 when it is above 240, and because it runs after the first, it wins. The same value 19 also stops per-draw auto-scroll in a switch. The background routine picks its look from CUnionInfo.mapTypes[owner.mapIndex]. Type 6 draws three layers from 63, type 11 draws two from 66, and unknown types draw nothing. None of those names fit the shared state class any more, which now exposes world on the fighter and gameState and gameMode on the shared state.

I'll rename what Graphics2 reads. The world reference is world, the screen type is gameState, and the map index is gameMode. I could keep the old names alive as aliases in the shared class instead, but that would leave two names for one value, and other screens are already moving to the new ones. MissileActor and FighterAi now test world.gameState == 26 and index by world.gameMode. I'll also rename the methods to match callers. BattleEffectScreen now calls graphics.begin() before drawing, so the background fill becomes begin(). The layer routine becomes drawLayer, and its two internal calls change with it. Any other caller of the old method names still needs a check across the project.

Behaviour must stay the same, so a test should pin the outcomes down. With gameState 19 and a 320 px screen, layers should start at 70; at 220 px they should start at 20. Outside state 19 the scroll should advance on each draw. Map type 6 should draw layers 63 to 65, type 11 layers 66 and 67, and an unknown type nothing.